Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text off an activity, and pressing a button on the most recent AlertDialog and then idling. The copies are identical and drift-prone, and they clutter each test with imports. One shared way to do both is wanted, used by every test class.

Right now TransaksiTest, ProfileTest and HomeTest each define a private static shown(Activity, int) that casts findViewById to TextView and reads its text. TransaksiTest, ProfileTest, SuplierTest, ProdukTest and CustomerTest each inline the same two steps: cast ShadowDialog.getLatestDialog() to androidx AlertDialog, click the button by its DialogInterface constant, then call idle(). CustomerTest even wraps the positive case in its own yes() helper but still inlines the negative one. All of these classes extend AppTestBase, so the shared helpers belong there as protected statics. I will add shown there, and a press(int which) that takes the button constant. That covers both BUTTON_POSITIVE and BUTTON_NEGATIVE, which a yes()-style helper would not.

Each caller then drops its private copy and any TextView, AlertDialog and ShadowDialog imports that are no longer needed. I keep whatever the tests still use for other things. Calling idle() inside press keeps the behaviour the same, because every inlined copy idled right after the click. The existing tests stay as the check: their assertions on toasts and database rows must still pass.